The Share App screen in the navigation drawer does nothing when its card is tapped. Tapping it should open the system share sheet with the app's Play Store link as plain text, so users can pass the app on to classmates.

Right now ShareAppFragment only inflates FragmentShareAppBinding and returns the root. No listener is attached, so cardView is purely decorative. The Rate App screen has the same gap, and I'm fixing it with a store URL prefix held as a package-level constant on RateAppFragment. Share can reuse that prefix plus BuildConfig.APPLICATION_ID. That way both screens point at the same page, and the ID follows the build rather than a hardcoded string.

On click I build an ACTION_SEND intent with type text/plain and the link in EXTRA_TEXT, then wrap it in Intent.createChooser with a null title. I use the chooser instead of firing the send intent directly so the user always picks the target. A Robolectric test should open the share item from the drawer and click cardView. It should then assert that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_SEND with text/plain and the full store URL.